If the user leaves the splash screen before its 3-second countdown ends, for example with the back button, the countdown keeps running and still fires its navigation to the home or guide screen. Leaving the splash screen should stop that pending navigation.

SplashActivity builds a CountDownTimer of 3000 ms with 1000 ms ticks as a local inside onCreate and starts it at once. When it finishes, it navigates to the main or guide page. Nothing keeps a reference to the timer, so nothing can stop it once the activity goes away. The finish callback still runs afterwards and can open a screen the user has already backed out of.

I'll make the timer a field, assign it in onCreate, and cancel it in onDestroy after super.onDestroy(). RegisterActivity and RetrieveActivity get the same treatment for their SMS countdowns. Those two need a null check because their timer only exists after a button press. Here the timer is always created in onCreate, so a plain cancel is enough. A test should press back during the countdown and confirm the home or guide screen never opens.